Rows written through MetodosDB do not survive. Every new connection copies the bundled database over the local file, so an inserted plan is gone by the next query or by the next MetodosDB instance. Consulta also ignores its selection, arguments, grouping and ordering, and returns the whole table. The local database should be kept once it exists, and only an explicit update should restore the bundled data. Queries should honour their filters, and connections and cursors should be closed reliably.

Right now ManejadorBd's constructor and Open both run CrearBaseDeDatos, and that method always copies the asset over the local file. AbrirConexion therefore resets the data on every call. The test already works around this: after inserting plan 9 it expects Insertar_ to return 3, because the asset holds only plans 1 and 2. The cause is the unconditional copy. I don't want to remove the copy, because a fresh install still needs the bundled data. The fix is to return early from CrearBaseDeDatos when ExisteBaseDeDatos reports a local database. ActualizarBaseDatos stays the one place that deliberately recopies. Separately, Consulta passes nulls to DB.query instead of its own arguments, so every filter is dropped. I'll forward all of them.

Because state now persists, leaks matter more. EliminarTabla never closes the connection, so I'll close it in a finally block. esGuardado closes the connection only on success and never closes its cursor. It should close the cursor and close the connection in finally. The test has to pin persistence across objects. After inserting plan 9, a separate PlanServicioDB should read back "Básico plus". A filtered Consulta should count exactly one row. After closing, Insertar_ without an id should return 10, and esGuardado should find 9. The existing assertion after EliminarTabla that contarProductos sees 0 on the file then checks that the delete reaches disk without a manual CerrarConexion. The esGuardado check on plan 1 probably depends on what earlier test steps left, so it still needs a look.